On the recommended websites screen, tapping a category in the left-hand list does nothing useful: the site grid does not move to that category's group. Tapping a category should scroll the grid to that category's title row, so users can jump straight to the sites they want.

RecommendWebsitesBinding exposes the two RecyclerViews only as rvList and rvGrid. The category click handler looks them up under other names, a category list and a site list. Each grid title row is a SearchActivity2, which holds only text and imageUrl, so a click has no way to find the row that belongs to a category. I plan to add categoryList and siteList fields that point at the same rvList and rvGrid instances. Renaming the existing fields would break every place that already reads rvList and rvGrid, and keeping both names costs only two references.

On the data side, SearchActivity2 gets a nullable id. FlowProducer fills it by matching each group's name against categoryList. A group with no category of the same name keeps id null, so the handler has to allow for that. If two categories share a name, the first match wins. A test should check that a category click scrolls the grid to the title row with that category's id, and that an unmatched group neither crashes nor moves the grid. The click handler itself still needs a look to confirm it reads these names.